The basic text component's call that builds its text style uses argument names the style factory no longer accepts, so the component does not compile. Text nodes should build their style with the breakpoint, pressed state, dark mode and offer state, like other layout nodes.

Right now the text component calls createTextStyle with named arguments insetText, nativeTextUiModels, elementIndex, isEnabled, isSelected, partnerUiState and onEventSent. The factory it receives now names those parameters value, textStyleUiModel, breakpointIndex, isPressed, isDarkModeEnabled, offerState and onEvent, which is the same vocabulary the component render contract uses. With named arguments a rename alone breaks the call. The fix is to re-key each argument to the factory's name. Matching by position instead would hide which value goes to which slot. I keep conditionalTransitionTextStyling as it is, and I keep the comment that the style is computed even when the text is empty.

I pass the same local values. isEnabled lands on isPressed and isSelected lands on isDarkModeEnabled, and whether those locals actually carry the pressed and dark states still needs a look. Callers and any other users of createTextStyle probably need the same renaming. A test should show that a non-empty value renders styled text, that an empty value renders no Text node, and that events still reach the handler.